The statistics page's heat map isn't useful. It shows a single row of week cells shaded by active days from the weekly reports. To fill it, the page fetches the weekly report of every week of the year the moment it opens. Users want a proper study-days map instead: a column per week, a cell per day from Monday to Sunday, shaded by that day's new and reviewed words, with today outlined and future days left blank.

The retention chart also takes up a lot of the page. It should open only when asked for.

Finally, the weekly report should list the scenes studied, with their word counts.

Right now `StatisticsScreen` runs one `LaunchedEffect` that loads the week's study time and then calls `StatsCache.fetchWeeklyReport` for every offset from 0 to `thisWeek`, storing each report under its negative offset. The heat map is a `Canvas` fed by `HeatmapDrawer` with one-element week lists and that report map. The whole drawing is 14 dp tall, so it holds one cell per week, shaded by the report's active days. The same effect then animates `reveal`, which drives the retention chart further down. That means the chart's curves reveal when the page opens, not when someone looks at them. The retention title, the chart and the scrub label all sit inline in the scrolling column.

The root problem is that the heat map gets its data from the weekly reports. That forces a network call per week and can't say anything about individual days. The daily statistics are already local and in scope as `days`, so I'll key the map on day starts and shade each cell from the day's grouped totals. The drawing itself belongs in a small reusable composable, seven rows of 14 dp across `HEATMAP_WEEKS` columns, that builds its own week lists around Monday. The screen just hands it `colors` and `days` through the shared composable lambda of kind 3, which probably routes to that heat map. I also drop the 14 dp horizontal padding the old `Canvas` had. This week's column then sits at `thisWeek * 14` dp, and `WeekChartCoroutine` has to be given the new content width.

With the heat map no longer reading reports, the reports only serve the swipeable weekly report section. I'll fetch them lazily: a `LaunchedEffect` keyed on `shownWeek` loads the shown week and the one before it, skips keys already in `reports`, and converts each key back to its offset with `-key.toInt()`. That keeps a swipe to the previous week ready without fetching a whole year. The alternative of keeping the eager loop while only feeding the section would still cost up to 53 requests for nothing. Because `shownWeek` moves the state up to the top of the screen, its declaration has to come before the effect. The forward swipe still only offers the next report while `shownWeek.value < -1`, so the current, unfinished week stays unreachable.

The retention chart moves into an `AppSheet` governed by `showRetention`. The page gets a retention entry, drawn by the same shared lambda with kind 2, whose link sets the flag through `StateSetterLambda` code 16, while code 17 closes the sheet. To overlay the sheet, the column is wrapped in a `Box` that takes the incoming modifier. The `reveal` animation and `LocalDensity` move inside the sheet content, so the curves animate each time the sheet opens. Bottom padding of 96 dp keeps the chart above the floating tab bar. `Canvas` and `horizontalScroll` no longer have uses here, so their imports go.

`WeekReportSection` gains a secondary-coloured line per scene, with its name, word count and the localized word unit. The highlighted word switches from the accent colour to `colors.hint`. The summary and doc comments need rewording to match, including the note on `HEATMAP_WEEKS` about columns of seven days.

Tests should pin three things. First, a unit test on `HeatmapDrawer` checks shading from daily totals: an empty cell for a missing day, the alpha formula for seven words, and no drawing past the cutoff. Second, a device test seeds a day studied a week ago, scrolls the map into view, checks that this week's column scrolls to `thisWeek * 14` dp, and checks that the studied day stands out beside today's unstudied weekday. Third, the retention chart should be reachable only after tapping the entry, inside a dialog. Test teardown should clear the daily statistics along with the words.